The cart submit code reads seller remarks and coupon selections through untyped collections. Every access has to cast each element to OrderCartNote or OrderCartSelection, which makes the lines long and hard to read. It also means a wrong element type would only show up at run time. The same pattern appears in the coupon pick listener and the cart list refresher. The collections should carry their element types so this code can read fields directly. The submitted query string must stay exactly as it is now.

Today the submit task walks two collections on the cart view. For each entry in sellerComments whose remark is not empty, it appends "&sellerComment_<count>=<encoded remark>". For each entry in selections that is selected and whose selectedValue is not -1, it appends "&counponId_<itemId>=<selectedValue>". Every element read goes through an explicit cast to OrderCartNote or OrderCartSelection. That is probably because the fields are declared without type parameters, so the compiler only sees Object. The casts add noise, and they hide the intended element type from the compiler.

The fix I want is to give the declarations on the cart view proper element types, and then drop the casts wherever elements are read. That includes this task, OrderCartCouponPickListener, where selectedValue and selected are written, and CartListRefresher, where the group's items are added as CartItem. Changing the declarations is what lets the casts go at all. Keeping the casts and only suppressing the warnings would leave the clutter in place. The declaration changes and any code that fills these collections are in other files that I still need to check, so the types line up everywhere. The index lookups mix get(i) and get(Integer.valueOf(i)). I leave those alone, because the change is meant to be purely about types, and altering the lookups could change which overload is used.

Behaviour should not change. The emptiness check, the -1 sentinel, the URL encoding and the parameter names, including the "counponId" spelling, all stay as they are. A test should submit a cart with one empty and one non-empty remark, plus selections that are unselected, selected with -1, and selected with a real value. It should then assert that the appended parameter string is identical to what the current code produces.